The preferences item state is typed as `PreferencesViewModel2`. That name is misleading: the class is a data-binding observable, not a screen view model, and it sits next to the real `PreferencesViewModel`. I want the preferences item state to carry a name that says what it is. Every binding that uses it should be updated so the project still compiles. Binding behaviour must not change.

Right now the preferences screen binding imports `app.preferences.PreferencesViewModel2` and uses it in four places. It casts the bound object to it in `onFieldChange` when the local field id is 2, takes it as the parameter of `onChangeItemState`, casts to it in `setVariable` for variable id 90, and accepts it in `setItem`. The abstract `PreferencesBinding` declares the `item` field with that type. The seekbar bindings, `SeekbarBinding` and `FilterSliderBinding`, use the same type for their view model, their click handling and their javadoc. Having `PreferencesViewModel` and `PreferencesViewModel2` side by side in one binding is confusing, so the class needs a name that says it is an observable.

I'm going with a plain rename to `PreferencesObservable` rather than folding it into `PreferencesViewModel`. The two are different bound variables, `viewModel` and `item`, and merging them would change the binding layout. The rename has to land in every file at once: this binding, its abstract base, both seekbar classes, and the class itself. Any layout XML that declares the variable type probably needs updating too, and I'll check for that. The variable id 90 and the field-id switch stay exactly as they are. The best check is a build, plus a smoke test that the preferences screen still binds its item and that the transport taps still reach `setWalkingTransport`, `setPublicTransport` and `setDrivingTransport`.